The episode screen gets its playlist from the playlist manager through an accessor whose name does not say which playlist it returns. The playlist manager's API is being cleaned up, and the screen should use the method that clearly returns the current playlist. That way, showing a track, resuming, and handling a new intent all keep working against the renamed API.

In three places the episode activity asks Podcast_1620301631_bc1c58ae66_PlaylistManager.getPlaylist() for the playlist. The first is the broadcast handler that reads TRACK_INDEX and then calls showTrack. The second is the fallback used when the playlist field is still null. The third is onNewIntent, where a non-null result replaces the held playlist. The manager's API is being reworked alongside other renames in the playlist code, and getCurrentPlaylist is the name that says what callers actually get. So each of these calls moves to getCurrentPlaylist.

I am keeping the null checks around each call as they are. The null fallback still fires only when playlist is null, and onNewIntent still ignores a null result. I am only changing the call, not adding caching or passing the playlist in through intent extras. I should search the project for any other getPlaylist callers. A test should confirm that a broadcast with a TRACK_INDEX shows that track from the current playlist, and that a null result from the manager leaves the existing playlist in place.